The nation adapter's deserialize method is harder to read than it needs to be. The attributes lookup has a redundant pair of parentheses. A Type token is named `metadata`, while the deserialized map it produces is called `meta`, so the names mislead anyone reading or editing the Nation construction. Tidy these names so the code says what each value is, with no change in behaviour.

In the nation deserializer, the attributes branch reads `temp = (object.get("attributes"))`, and the parentheses add nothing. Further down, the TypeToken for `Map<String, KingdomMetadata>` is stored in a variable called `metadata`. The actual map that comes out of `context.deserialize` is called `meta` and passed last to the Nation constructor. That is backwards from what a reader expects. I will drop the parentheses and rename the token to `metadataType`, which matches the naming AdapterGroup already uses for the same token. The map then becomes `metadata`, and I will update the constructor call to match.

This is purely cosmetic. The JSON keys, the deserialization target type, the order of constructor arguments and the custom-attributes branching all stay as they are. So persisted data should load exactly as before, and I need no migration or new test. Existing round-trip tests for nations, if there are any, should still pass. Most of the companion cleanups in the other adapters are the same kind of renaming. I only need to make sure nothing else in this method refers to the old names.